The live channel fragment refers to its grid click handler, banner page creator, banner click handler and both network callbacks through classes with unclear names such as LiveChannelLazyFragment$1 through $5. These are not defined as normal classes the fragment's source can build against, so the fragment does not compile cleanly and nobody can read what a tap or a response does. I want those handlers written out inside the fragment with readable names. Room taps, banner taps, banner loading and room-list loading must behave exactly as they do now.

Right now the fragment wires everything through those numbered names: the grid gets LiveChannelLazyFragment$1 with the room list, the banner request gets $2 with the cache path, the banner's click listener is $3 holding the parsed PicWall, its page creator is $4, and httpGetRoomList uses $5 with the request type and the pull layout. The doc comments even say "$5", "$2" and "$1", so the fragment's own comments point readers at classes they cannot find. The job is to give each one a real definition and a name that says what it does, and to update those comments to match.

I'll write them as static nested classes, each holding an explicit reference to the fragment plus whatever it captured: RoomClickListener, BannerCallback, BannerClickListener, BannerHolderCreator and RoomListCallback. Anonymous classes inline would also work, but named nested classes keep each call site to one short line and let comments like "which RoomClickListener corrects for" name something real. Being nested, they can still reach the fragment's fields and helpers such as channelLabel, cache, channelIndex, mAdapter, emptyView, notifyData, refreshErrorTip and loadMoreErrorTip, so no visibility has to change.

The room click handler has the most logic. When channelLabel is 0 the banner header shifts grid positions, so I subtract 2 and ignore anything that falls outside 0 to rooms.size(). A livetype of "0" fills the LiveRoomDataCache singleton (owner id, room id, show id, nickname, live status), records the view through LiveHomeLogic, builds the room params and starts LiveRoomActivity. Any other livetype fills LivePushDataCache with the room id, every adapter room's id and the title, then reads "livePush_skip" through PrefsUtils with a default of true. If it is true, the handler stores false and opens LivePushGuideActivity. Otherwise it enters the room through LivePushChatUtil. I'm keeping this as it is, but a few things deserve a later look: a null livetype throws, roomIdList is appended to without being cleared, and a banner body that does not parse is still written over the cache.

The banner pieces are small. BannerCallback logs failures and, for a non-null body, redraws the banner and writes the body to bannerPath. BannerClickListener puts wall.list.get(i).url into a bundle under "url" and opens WebActivity. BannerHolderCreator returns a NetworkImageHolderView for each page. RoomListCallback passes parseResponse through unchanged and sends failures to one error routine: type 1 gets refreshErrorTip, type 2 gets loadMoreErrorTip, type 0 gets emptyView.showError. A null or unparseable body takes the same route. On success, type 0 shows the content, and types 0 and 1 replace the cached rooms only if the page is non-empty. Type 1 then calls finishRefresh(0). Type 2 adds the page to the existing rooms if the channel is already marked true, otherwise replaces them, and then calls finishLoadMore(0).

To support this the file needs new imports: AdapterView, PrefsUtils, AppException, RawStringParser, the banner library's CBViewHolderCreator and OnItemClickListener, LivePushDataCache, LivePushChatUtil, ActivityLauncher, and the three activities. Other classes such as the gift dialog fragment and several entities get the same treatment separately.

Tests should check the position offset: with channelLabel 0, a header tap does nothing and position 2 opens room 0. They should check that the guide opens on the first push-room tap and that later taps enter the room directly. For each request type, a failure and a null body should reach the right error tip, and successful refreshes and load-mores should finish with 0. An empty success should leave the cache unchanged, and a null banner body should write nothing.